The tiled-subcategory footer mappers no longer compile against the selection-info model. That model's editability field is now called isInteractionEnabled instead of isEditable. The course and addon footers still need to follow the start-cooking flag, so the tile footers keep their current behavior.

BrowseCourseTiledSubcategoryFooterUiModelMapper asks editableWeekCourseSelectionInfoMapper for the selection info. It then copies the result, replacing whatever editability the mapper computed with isStartCookingEnabled, so the footer's interactivity tracks only that flag. The selection-info model's field is being renamed to isInteractionEnabled. The copy call that names isEditable therefore breaks, and the comment describing the override goes stale. The addon footer mapper has the same pattern and needs the same rename.

The fix is only the rename, in both the named argument and the comment. I keep the override instead of handing isStartCookingEnabled to the mapper and trusting its output. The existing comment says the mapper's own value is deliberately replaced, and I don't want to change that semantics here. The carousel item mapper also calls the addon footer with new parameter names, so the call sites still need a check. A test should pin down that isInteractionEnabled equals isStartCookingEnabled, even when the mapper would compute something different.